The token refresh interceptor carries leftovers. It builds its blocking refresh task with a stray null second argument, and its token-error check reads a JSON instance it never uses, which ties the interceptor to the paging error type for no reason. This should be tidied so the refresh path only depends on what it really uses, while how a 401 or token error is retried stays the same.

When `refreshing` flips from false to true, the interceptor builds a `TokenRefreshTask` from itself plus a null and runs it through `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`. The retry depends only on the Boolean that comes back. The task now takes just the interceptor and asks `interceptor.refresher.get().refresh()`, so the null has nothing to fill and the call has to drop it to compile. In the text check, `PagingError.json` is assigned to a local and never read, and that dead local is the only reason the `app.api.PagingError` import exists.

I'm removing the local and the import. I'm not switching the check to parse the body as JSON, because the `StringsKt.contains` test on "E_UNAUTHENTICATED" is the behavior today and should stay. The null-text early return of false stays too. Probably worth a test that a 401 retries exactly when the task returns true, and that a body containing "E_UNAUTHENTICATED" still counts as a token error.